Several methods in the video collection adapter have meaningless parameter names such as `z` and `i`. This affects the list constructor's auto-load flag, `setCompactMode`, and `onCreateViewHolder`'s view type. They make the code hard to read next to the comments that explain the header, footer and row types. I want descriptive names that say what each value means, with no change in behaviour.

In VideoCollectionAdapter, the constructor taking a list, a FragmentActivity and a boolean stores that boolean in `autoLoad`, but the parameter is called `z`. `setCompactMode` likewise takes `z` and assigns it to `compactMode` before calling notifyDataSetChanged for a full rebind. `onCreateViewHolder` takes `i` and compares it against 0 and 2. Type 0 becomes a header only while `headerView` is set, and type 2 inflates the no-more footer. Other types fall through to the shared row layout. A reader has to infer each parameter's meaning from how it is used. I'm naming them `autoLoad`, `compactMode` and `viewType`. The first two match the fields they set, and `viewType` matches RecyclerView's own naming for that argument.

Where a parameter now shares a name with a field, the assignments must keep the `this.` qualifier so the field really is written. Both assignments already use it, so that holds. Every reference to `i` inside `onCreateViewHolder` needs renaming as well. Those are the header check, which keeps its `headerView != null` guard, and the footer check. Nothing else should change: the conditions, the density adaptation call and the layouts stay exactly as they are. Other adapters and player classes are getting the same kind of renaming alongside this. No new test is needed beyond confirming that header, footer, row creation and compact-mode rebinding behave as before.